In the shift detail list, rows that scroll back into view sometimes show another row's stale duration instead of the "请选择" hint. Rows with dataId 0 can still open the time picker left over from a recycled row. Each row should display and behave according to its own data only.

This is a BaseAdapter that reuses convertView holders. In getView, an empty str only calls setHint("请选择") on btn_choose_time. The text is never cleared, so a recycled view keeps whatever duration an earlier row set, such as "3小时30分钟", and the hint never appears because the text isn't empty. The fix is to call setText("") in that branch, so the hint actually shows.

The dataId == 0 branch has the same recycling problem. It sets an empty hint but never removes the click listener that another row attached in the else branch. Tapping the button then opens a picker wired to a different bean. Setting the listener to null fixes that. I'd rather reset state in each branch than add a general reset at the top of getView, because that keeps the change local and matches how the code is already laid out. A test should bind a view with a value and then rebind it to an empty row, checking that the text is blank. It should also rebind a clickable row as a dataId 0 row and check that a click does nothing.